The app reaches its application context through many different accessors on NewsApplication: getApplication(), getAppContext(), context, instance, AppHolder, ApplicationProvider. Callers should use one consistent way, so the code is easier to read and the accessors can later be cut down.

In EventTracker the application is fetched through NewsApplication.getApplication() in four places. One posts the UserTypeEvent to ObservableBus, one is the Firebase logging path, one looks up the NotificationManager before deep-link handling, and one is logAppsFlyerEvent. Other callers reach the same object through AppHolder.getApplication(), AppHolder.getContext(), ApplicationProvider.getApplication(), getAppContext(), context or instance. I point every caller at the single appContext property and leave no thin wrapper behind. All of these call sites only need a Context, whether for getSystemService, the cache dir, AppsFlyer or notification channels, so using a plain context instead of the typed Application should not change behaviour.

I still need to check that appContext is set before any of these run. This matters most for EventTracker, which may fire early in startup. I also need to check that no caller relies on the Application type. Once nothing references the old accessors, I can remove them. A compile, plus a smoke test that events still log and notification checks still work, pins this down.